The risk-grading statistics test (job 27) currently expects "风险总数：共0处". The test fixture now seeds three risk points for the enterprise, one at each of levels 1 to 3. The test should check that the screen shows those seeded points rather than an empty count.

Today riskGradingShowsTheStatistics taps card2, confirms that RiskRankingActivity is on top, and asserts that the texts include "风险总数：共0处". That assertion only proves the screen renders with nothing in it. Now that three risk points are seeded, one each at levels 1–3, a zero count would point to a loading failure. I also want the test to reach the per-level breakdown, not only the overall total.

I am changing the expectation to "风险总数：共3处". I am also requiring that some text reads "1处", since one point per level should give at least one level showing a single point. The "1处" check is loose, and it does not say which level it belongs to. I keep the message argument, app.texts().toString(), so a failure prints what the screen actually showed. The Javadoc should describe the seeding. Job 38 in GridJobsTest reads the same seed and should expect 3 as well.